The group-application classes, including the join progress dialog, use parameter names like paramInt and paramString1. These say nothing about what the values mean, which makes the application flow hard to follow. Give them descriptive names without changing any behavior.

ApplyJoinDialog is a ProgressDialog that keeps a reference to its ApplyGroupHelper. It overrides onKeyDown only to delegate to super. Its parameters are paramApplyGroupHelper, paramContext, paramInt and paramKeyEvent. The names carry no meaning, and the same pattern runs through ApplyGroupsDialog, ApplyJoinThread, ApplyJoinHandler, ApplyGroupsHandler and ApplyGroupHelper. That matters most where the helper deliberately passes its two strings to the thread in swapped order. With names like paramString1 and paramString2, that swap is nearly impossible to check.

I am renaming only. The constructor takes helper and context, and onKeyDown takes keyCode and event, which follows the usual Android naming. I am not removing the redundant onKeyDown override or otherwise restructuring the code, so the rename stays behavior-neutral. The sibling classes get matching names in the same pass, and the comment about the swap is updated to use the new names. No test should change. Existing behavior around cancel, key handling and the order in which answer and noticeId reach the handler must stay exactly as it is.